The episode screen's play and pause buttons are not connected to the handlers meant for them. Tapping play should start the current track in the episode's current play mode, and pause should go to its own intended handler. Without this, the buttons do not behave as users expect.

Right now playClickListener is built as an EpisodePlayClickListener2 and pauseClickListener as a PauseClickListener4, each taking only the activity. The handler that actually starts the track is EpisodeSecondClickListener. I am also changing its onClick so that, instead of passing episode.playMode back into setPlayMode, it calls episode.startPlayback(episode.playMode). So play should be wired to EpisodeSecondClickListener. Pause moves to EpisodePlayClickListener2. Both are built with the activity plus a (byte) 0 argument. What that second argument selects is unclear, and I still need to check those constructors before relying on it.

Both field types change. Any code that reads these fields, or expects the old types, needs a look. PauseClickListener4 may then have no users and should be checked. A test should confirm that tapping play starts playback in the episode's current playMode. It should also confirm that tapping pause reaches the pause handler and does not start playback.